The user model cannot say whether a given user is the person logged in on this device. Code that walks known users, such as contact queries, needs that so it can pick out the current user without comparing ids elsewhere. Existing callers should keep working unchanged.

User currently holds an id, name, rank and verified flag. It has two constructors, and the three-argument one defaults verified to false. Nothing on it records whether it is the logged-in user. A user query that returns the logged-in user therefore has nothing to mark it with. I want a final currentUser field, a five-argument constructor, and an isCurrentUser() accessor next to isVerified().

I could put the flag on a wrapper or compute it from a lookup of the logged-in id. But the query code builds User objects anyway, so a constructor flag is the smallest change. The four-argument constructor should chain to the new one with false, so every existing call site keeps meaning "not the current user." The query side can then copy the logged-in user's fields and pass true. A test should check that isCurrentUser() is false from both older constructors and true only when it is passed explicitly, and that the id, name, rank and verified values carry over.